When a user double-taps the gesture image view to zoom, the single-tap click handler can still fire, because a click is dispatched sooner than the system would decide a second tap is part of a double tap. A double tap should never also count as a click.

Right now onSingleTapUp posts MESSAGE_ID_CLICK to the image's click handler after a fixed DELAY_MILLIS, which the comment puts at 150 ms. The idea is that onDoubleTap removes that pending message. But GestureDetector only recognises a double tap if the second tap comes within ViewConfiguration.getDoubleTapTimeout(), and that window can be longer than 150 ms. A second tap that lands after our delay but inside the system window still counts as a double tap, yet the click has already gone out. So the delay should equal the double-tap timeout. Reading it at call time also follows whatever the platform reports.

I could switch to onSingleTapConfirmed instead. But the cancel path in onDoubleTap probably depends on the delayed message, so reusing the platform timeout is the smaller change. I still need to check whether DELAY_MILLIS is used anywhere else, or whether it becomes dead, and confirm that onDoubleTap really removes MESSAGE_ID_CLICK. A test should pin down two things: a lone tap delivers exactly one click, and only after the timeout; a second tap inside the timeout delivers no click.